Playback control and playback state are reached through the user manager object on the model facade. In the lock screen activity that means the play-status check, the current track, previous, next and play/pause, and the observable streams for the current track and play status all go through getUserManager(). Playback has nothing to do with user accounts, so this naming misleads anyone reading or extending the code. The facade accessors are being renamed across the app so each one says what it returns. The lock screen has to keep working exactly as it does now, with playback reached through an accessor named for the player.

This lock screen activity extends RxAppCompatActivity. All of its playback work goes through ModelFacade.getUserManager(). In onCreate it finishes early unless getPlayStatus() returns 0. The favourite button reads getCurrentMusic(). The prev, play and next buttons call playPrevious(), togglePlayPause() and playNext(). In subscribeToPlayer(), which runs from onStart, it binds observeCurrentMusic() and observePlayStatus() to the activity lifecycle. The object behind the accessor is the player, so the name is simply wrong. The same misnaming probably shows up across the facade, for example the accessors now used for topic lists and for fetching a single track.

The fix is to call ModelFacade.getPlayer() at every one of those call sites and change nothing else. I am not adding a forwarding alias, and I am not moving these methods onto some other object. The method names and signatures on the returned object stay exactly the same. The early-finish condition, the offline toast path, the null-track handling and the bindToLifecycle() composition all stay as they are. Making this a pure rename keeps behaviour identical and keeps the change easy to review.

The other copy of ScreenLockActivity, the one on BaseActivity, also uses observePosition(). The landscape player fragment uses cyclePlayMode(), getPlayMode() and getRadioType(). SplashActivity's notification subscriptions also use the player. All of these have to switch in the same change, or the build breaks once the old accessor is gone. I still need to check the remaining callers and ModelFacade itself. The compiler is the main safety net here. A useful test would check that the lock screen still finishes when play status is not 0. It should also check that the three control buttons reach the player's playPrevious, togglePlayPause and playNext, and that the current-track and play-status subscriptions still update the view.